The presenter's click handlers carry misleading names. The skin button calls a method named as if it opens something, and the re-lock settings button calls one named for skins. Anyone reading the click handling gets the two confused. The handlers should be named for what they actually do, with no change in behavior.

Right now, in LockScreenOverlay's click handling, the R.id.skin branch finds the PasswordOperationView and calls lockViewController.onOpenClicked. In PasswordPagePresenter that method starts the theme activity when the app op is allowed. The R.id.re_lock_settings branch calls onSkinClick, which only shows the relock option dialog through DialogHelper. So the names are swapped and misleading. "Skin" ends up on the relock path, and the real skin/theme action is hidden behind a generic "open" name. The behavior is fine. Only the naming causes confusion.

I'm renaming instead of reshuffling logic, so the two click paths keep their current targets. onOpenClicked becomes onThemeClick and onSkinClick becomes onRelockSettingsClick, and both call sites are updated to match. Renaming the presenter methods means any other callers probably need updating too, so I still need to search the project for other references. A test only needs to confirm that each button still reaches the same action: the theme activity for skin and the relock dialog for re-lock settings.